String literals in the ad and purchase task classes get wrapped in GameScreen.concatAll calls that add nothing. This hides plain text and makes the message and event code harder to read. Use the literals directly, and keep the text that is produced exactly as it is now.

In SpendCostTask, the arena-point shortfall message replaces the 【アリーナ】 tag with full-width blanks and the 【ARENA】 tag with a mix of full-width and half-width blanks. Every search and replacement string there goes through GameScreen.concatAll with a single literal argument. The notice of six newlines is built the same way. Unless concatAll does more than turn its argument into a string, which I still need to check, these calls add only noise. I will pass the literals straight to replaceText and showNotice.

The same pattern appears in ShowResultTask's dialog text, ShowVideoTask's event names, ExtraButtonTask's stringEquals comparisons and ScoreSubmitTask's request keys, so I will clean them together. In ScoreSubmitTask I keep concatAll around the numeric values, because that probably converts them to strings. Only the literal keys lose the wrapper. The whitespace in the blank replacements has to stay exactly the same, so a test should check the replaced arena text and the notice string character for character.